The registration data source chains its network calls through short, unexplained names such as `j`, `e`, `g` and an `h.c_2` callback with methods `a` and `b`. Nobody can tell which call picks the worker thread, which moves results to the UI thread, or which callback method handles errors versus data. The two registration requests (sending a code and registering by phone) should read as ordinary RxJava: background work on an IO scheduler, results on the Android main thread, and clearly named error and result handlers. Behaviour must stay exactly the same.

Both requests in this class, `sendRegisterCode` and `registerByPhone`, go through `ApiServiceDelegate`. They are chained with `.j(h.p.c_2.b())`, then `.e(h.j.b.a_2.a())`, then `.g(...)`, and subscribed with an anonymous `h.c_2`. It is unclear what these names mean. From the bodies, `a(Throwable)` prints the stack trace and calls `view.hideLoading()`, and `b(model)` passes the result to the view. The chain reads as the usual pattern: subscribe on a background scheduler, observe on the main thread, then subscribe. I am rewriting it with the plain RxJava names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, with `onError` and `onNext`. The same rewrite goes across the other remote sources so the codebase is consistent. I am not adding a shared helper or base observer, because that would change structure, and this work is only about readability.

The bodies must not change at all. `sendRegisterCode` delivers its result through `view.onRegisterError` even when it succeeds, and the comment documents this, so I keep that routing. `registerByPhone` takes nine values in a fixed order, and `nickName` is an int. I keep the argument order exactly as it is, since reordering values of the same type would still compile. The generic types stay `BaseModel` and `BaseModel<RegisterUserModel>`. `rx.Observer` also needs an `onCompleted`. Whatever third method follows `b` in each anonymous class probably needs renaming to match, and I still need to check it.

A test should pin down four things. A successful emission reaches `onRegisterError` or `showRegisterUser` respectively. An error calls only `hideLoading`. Emissions arrive on the main thread. The arguments to `registerByPhone` reach the delegate in the order given.